The agent-verification reply model is being renamed from VerifyAgentResponse to VerifyAgentResult, and its nested result info type becomes Result. The verification callbacks, the presenter and the view contract still refer to the old names, so the project no longer builds. They need to use the renamed type. The status-code handling and the error reporting must behave exactly as they do today.

VerifyAgentCallback implements Retrofit's Callback over VerifyAgentResponse. In onResponse it checks the body's status code, testing 10011 first so that a forced logout wins over every other outcome. In onFailure it reports the generic error_message string with an empty code. The model type is being renamed to VerifyAgentResult, so every generic parameter here has to change: the implements clause, the import, and the Call and Response arguments of onResponse and onFailure. The branch logic stays as it is. I am only retyping. The forced-logout precedence and the generic failure message stay the same.

The rename reaches further than this class. ForgotPasswordCallback uses the same type. VerifyAgentPresenter declares Call<VerifyAgentResult> and, in the same change, switches to ApiClient.factory.createRetrofit and RequestHeaders.factory.buildHeaders. VerifyAgentView's showResult now takes VerifyAgentResult.Result, and the Kotlin VerifyAgentActivity implements it. The RetrofitService method signatures probably also need to return the new type, and I still need to check those. I could keep a type alias for the old name, but Java has none, and a half-renamed model is confusing, so I am renaming outright. A test should confirm that a 10011 body still calls forceLogout before any other branch, and that onFailure still calls onError with error_message and an empty code.